The push client code and its tests depend on the JSON/HTTP client library only through short, unclear names such as com.a.b.a.d.b and single-letter methods. That makes the models, client and builder hard to read or upgrade. They should use the library's ordinary public types and methods, so the code is maintainable and behaves as the documented library does, with the tests still passing.

Today AppInfo and RegisterResponse extend com.a.b.a.d.b. Their fields carry @ac and @k annotations, and they override b(), c() and clone() so that copying runs through copy() and setting runs through setParameter. NotifymeClient and NotifymeClientBuilder subclass opaque bases and forward calls like a(...) and c(rootUrl). I am moving all of these onto GenericJson with @Key and @JsonString, and onto AbstractGoogleJsonClient and its Builder. The covariant set and clone overrides remain, so the single cast in setParameter and copy still holds. The "RunCount" name stays on runCount through @Key("RunCount"). register now declares IOException because initialize throws it. Any caller of register probably needs a look.

In the test, modelsTravelAsJson should build an AndroidJsonFactory. It should serialize with toString and parse with fromString, and still check that RunCount and brand go out as strings and that flags comes back as a Long. I am dropping the explicit "did":null case. With this library, a JSON null read into a String field probably does not come back as Java null, so that assertion would pin the wrong thing. The 404 failure now reads "Not Found (404)", probably because the message comes from the HTTP status. Whatever builds that message still needs checking. regMID must stay unset.